The stop-list (停机) request's parameters are misnamed across the layers. Callers pass a workshop id and a loom id, but the signatures call them company id and workshop id. This makes the call easy to misuse. The names should match what is actually sent: workshopid and loomid.

StartApiImpl.STOPLIST_API takes (companyid, workshopid, ...) but writes companyid into the "workshopid" JSON field and workshopid into "loomid". The companyid field is filled separately from the current app user. So the positional values are really a workshop id and a loom id. The names in StartApi, the StartAction interface and StopList_Action in this class all say something else. Here, StopList_Action calls its arguments typeid and companyid, which is a third, different naming. The wire behaviour is correct only by position, and anyone reading the signatures would pass the wrong ids.

I'll rename the parameters to workshopId/loomId consistently through the interface, the action implementation and the API implementation. I'll keep the positional order so no caller changes behaviour. Keeping the order is better than reordering the JSON mapping, which would silently break existing callers. Callers of StopList_Action probably still need a look to confirm they pass a workshop then a loom. A test should check that the first argument lands in "workshopid" and the second in "loomid".